The parameter of shiftFolder carries a list of page IDs, yet it is called pageId in both the contract interface and the presenter. That reads as a single ID and misleads anyone calling or implementing it. It should be named for what it holds, a list of page IDs.

Today ChooseFolderPresenter.shiftFolder takes an ArrayList<Int> called pageId and forwards it to App.displayService.shiftFolder along with shiftFolderId, binding the result and checking response.status for "success". The singular name misleads, because every value passed is a list of pages to move. The doc comment on the contract method carries the same singular name, so a reader of the interface gets it wrong too. Behavior is fine. This is only naming.

I am renaming the parameter to pageIds in the ChooseFolderContract declaration, in its KDoc, and in the presenter override, and updating the one use inside the body. Kotlin allows an override to use different parameter names, but it warns about that and named-argument calls would be confusing, so the interface and the implementation should change together. Any callers that pass it by name, if there are any, probably need a look. The ArrayList type and the rest of the method stay as they are, so existing tests should still pass. Nothing new needs to be tested.